Visibility calls across the app pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. A reader has to know Android's constant values to follow what the UI does, and some spots need comments just to explain the numbers. The wanted outcome is for every such call to say plainly whether a view is being hidden or shown, with the same behavior. That includes the NFC card result screen and the contact-request flow in ActionRunnable, as well as the other screens that use the same pattern.

Today ActionRunnable toggles views with bare literals. In the NFC card branch, scanLayout gets setVisibility(8), cardContainer gets 0, and the recyclerView gets 8 when cardInfo.items is empty and 0 otherwise. In the contact branch, the LinearLayout from contactViews gets 8 before saveContacts runs. There is no bug. The problem is readability: a comment above the card code has to spell out that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so behavior does not change. I'm choosing the framework constants over a local helper or private constants because every Android reader already knows them and they need no extra code. The file probably already imports android.view.View because of other usages, but I need to confirm that, or the new references will not compile. The same pattern exists in the other branch of this class and in other classes, including the TopUp detail activities, ConfirmClickListener and CallbackDispatcher, so I'm changing those in the same pass to keep things consistent.

The explanatory comment becomes redundant after this, but it still describes the code correctly, so leaving it is harmless. I also need to make sure I only touch setVisibility arguments. The literal 1 passed to the LinearLayoutManager constructor is an orientation, not a visibility, and stays as it is. Since the values are identical, a test only needs to confirm that the card screen still hides the scan prompt, shows the card, and hides the list exactly when there are no items.